The closing price column in the table does not get the custom rendering that ClosingPriceRenderer is meant to give it. JTable calls the standard Object-typed renderer method, so the custom logic never runs. The renderer should apply its closing-price formatting to every cell it renders.

ClosingPriceRenderer extends DefaultTableCellRenderer and declares getTableCellRendererComponent with a String value parameter. Its own comment admits that this overloads rather than overrides the Object-typed method JTable invokes. So when the table paints a cell, the inherited DefaultTableCellRenderer version runs. The String version, which holds the closing-price logic, runs only if something calls it directly with a String.

I'll add an @Override of the Object-typed method that passes the value on to the String version as value.toString(). A null value is passed as null instead of being converted, and the String method probably needs a look for how it copes with null. Converting here, rather than rewriting the String method to take Object, keeps its body and any direct String callers working. The annotation lets the compiler confirm that this one truly overrides. The Javadoc needs updating to say that the Object method now passes values on. A test should render a cell through JTable, or through the Object-typed signature, and check that the custom formatting is applied. It should also check that a null value does not throw.